When the feedback page opens from Settings, the in-app web view ignores the URL's instructions about back-press handling and offline cache. Back presses should go to the page when it asks for that, and a cached copy should be used offline when the page allows it.

In this branch the fragment decodes the base URL, appends the email address and `baseValues.append_UrlParameters()`, then logs analytics. Nothing reads the URL's own parameters, so `MainActivity.busy` and the fragment's `offline` flag keep whatever values they had from earlier. Back presses may fall through to the activity, or be swallowed because of an old page. Cached content may be picked, or skipped, for the feedback page because of an old page. Other load paths probably set these flags already and should be checked for the same rules.

I set both flags right after the full URL is built, so the values come from the final string, appended parameters included. `busy` is a plain assignment from a lowercase check for `handlebackpress=true`, which also resets it to false when the flag is absent. `offline` needs both `enableappcache=true` in the URL and a hit from `db_sqlite_operations_others.checkIfCacheurlExist(url)`. That way a page that allows caching but was never stored still loads online. Unlike the back-press check, the appcache check is case-sensitive, so the casing of that parameter needs a look. The cast of `getActivity()` to `MainActivity` assumes the fragment is attached to that activity. Tests should cover three things: `busy` turns on and off with the back-press parameter in any case, `offline` is true only when the flag and a cached entry are both present, and a stale `busy` value does not survive loading a URL without the flag.